The message list screen and the screens around it call the Kotlin runtime's null-check helper under unclear single-letter names, such as `Intrinsics.b`. These names make it hard to tell which check is meant. They also do not match the Kotlin runtime library as published, so this code cannot build against it.

The message list should call those helpers by their real, descriptive names. Its behaviour must stay the same. The aim is code that compiles against the stock Kotlin runtime and that a reader can follow.

The message list view starts several methods with `Intrinsics.b(value, "name")`: `addDivider`, `initViews`, `createMessageAdapter`, the adapter's `bindItem`, and the item-click lambda. Each of these calls is a guard that a parameter is not null, and it reports the parameter name if it is. The trouble is the name. In the other files changing alongside this one, the same class exposes `a(value, name)` for checking an expression's value and a bare `a()` for throwing a null pointer exception. So one letter stands for several unrelated checks, and only the argument list tells them apart. The real library has no members called `a` or `b`.

I am renaming each call to `Intrinsics.checkParameterIsNotNull`, because every call in this file guards an incoming parameter. None of them checks a returned expression, so `checkExpressionValueIsNotNull` would be wrong here. I could drop the guards or swap in `Objects.requireNonNull`. I am not doing either, because keeping the Kotlin helper keeps the failure message the same. The name strings stay exactly as they are, including the ones that differ from the Java variable: "inflater" for `layoutInflater`, "holder" for `itemViewHolder`, and "record" for `message`. Nothing else in the file changes: the empty-text resource, the divider and padding order, the read-type colouring, and the `Unit.INSTANCE` return from the click callback.

This file's imports probably still point at the `b.*` packages for `Intrinsics`, `Unit` and `Function2`. They need to move to `kotlin.jvm.internal` and the matching `kotlin` packages, as the sibling views do, or the new method name will not resolve. A small test should check two things. Binding a null record makes the check fail with a message naming "record". A click on a valid item still reaches `onItemClick` with the same `Message`.